The "video.quality" value sent with offline download tracking events should match the download quality the user picked in the offline settings. Today it comes from a separate quality provider held by the tracker, so it may not reflect that setting. Events should report "Low" when the low download quality is chosen and "High" otherwise, so download analytics are accurate.

Right now the props function in AbstractLgiTracker fills "video.quality" by checking whether qualityProvider.getPreferredQualityLevel() equals qualityProvider.getLowQualityLevel(). That provider is a member of the tracker, probably passed in at construction. I want the value to come from the offline download quality preference instead. So inside apply I create an OfflineQualitySettings from ContextHolder.get(), compare getPreferredVideoQuality() with the static OfflineQualitySettings.getLowQualityLevel(), and write "Low" or "High". Reading the preference each time the event is built means a setting the user just changed is reported right away. I prefer this to injecting another dependency into the abstract tracker, because every subclass and factory would then have to pass it along.

The null check on props stays, so a null map is still skipped. The local variable keeps the name qualityProvider, which would shadow the old field if it remains. I should probably remove that field and its constructor wiring and update the callers. I also need to check the return types of getPreferredVideoQuality() and getLowQualityLevel(): if both are boxed rather than primitive, == compares references. A test should set the preference to the low level and expect "Low", set any other level and expect "High", and check that null props do not throw.